The More tab test only proves that each row opens its screen. It then leaves via the activity's system back, so nothing checks the back area inside each sub-screen (the chevron at the top). If that control were hidden or its click handler broken, users would be stuck on the screen and the test would still pass. I want the test to press the visible in-screen back control on every screen and confirm the screen is really closed. The test also repeats the demo-mode startup by hand, and that setup should match the other main-screen tests.

Right now the test builds its own demo environment. It ends the session through `App.getSessionHandler().onAppExit()`, sets `DataManager` to `ServerMode.DEMO`, loads `ForsideData.json` through `FileCacheReader` into a `MemberProfile`, builds `MainActivity` with Robolectric and idles the looper for two seconds. It then switches the bottom navigation to item 4 and instantiates the `MainFragment` for that page. For each row it clicks, idles, and asserts that the top fragment in the child fragment manager has the expected class. Then it calls `activity.onBackPressed()` and idles. The exit path it tests is the system back, not the chevron that users actually tap on these screens, so that control has no coverage.

I'll have each iteration keep a reference to the opened fragment and look up `R.id.chevron_wrapper` in its view. I'll assert `isShown()` before clicking, because `performClick()` runs the listener even on a view that is invisible or sits inside a hidden parent. Without that check a hidden back area would pass unnoticed. After the click and an idle I'll assert `screen.isAdded()` is false. That pins down that the fragment was actually removed. A looser check, such as looking at whatever is now on top of the stack, could pass even if the pop went wrong. Keeping the idle after the click matters, because the pop probably finishes only after pending transactions run.

For startup I'll call `MainScreen.startDemo()`, which I understand to be the shared demo-launch helper for these tests. I still need to confirm that it does the same things the inline code does: session reset, demo mode, loading the front-page data, and idling long enough for the pager to be ready. If it skips any of these, the rows or the thumbnail might not be there. With the inline setup gone, the imports for `Robolectric`, `RuntimeEnvironment`, `DataManager`, `DateFormatter`, `ServerMode`, `MemberProfile`, `FileCacheReader` and `App` become unused and go. `View` and `assertFalse` come in. The test name changes to say that the back area is now covered.

The thumbnail part at the end stays as it is. Because each loop iteration now closes its screen through the chevron, the More page should be back at its root before the thumbnail click, just as it was with system back. The test therefore still checks that the player opens from a clean state.